When the water resource tax (szys) reports fill dynamic rows, the metered water volume for the period is left empty. Both the group-report and the relief-detail templates need it pulled into their rows, matched by water-source number. Otherwise declarers must type the figures in by hand.

Right now DeclareReportFillService.fill for tcret_szysjtdg already puts the water-source number and the tax item into the first dynamic row of szyssbjmmxb. The SzysJtdgPluginTest checks "SY-01" and "1.5". The per-row volume cells such as bqsjqyslfdl stay empty, probably because the fill has no way to know which column identifies a dynamic row. Without that it cannot join the fetched volume rows to report rows. The report page knows its identity columns, so I want the caller to pass them in the ext params as identityColumnMap, keyed by row prefix ("szyssbjmmxb#1" → "sybh"). I prefer this to hard-coding sybh inside the fill, because other dynamic tables would just need a different entry.

The fill code and the rule that fetches January's volume still need a look. In this test I add identityColumnMap and assert "150.5" for bqsjqyslfdl. The companion test for tcret_szyssbjmmxb also checks relieved volume and the relief code, and it confirms that row 2 stays null.